Several list screens bind their row layouts using a hardcoded variable id of 2 rather than the generated data-binding id for the item variable. If the generated ids shift, for example when a new binding variable is added anywhere, rows silently bind to nothing or to the wrong variable. The list bindings should keep working no matter how those ids are assigned.

In this activity, ViewModelImpl builds its itemBinding with ItemBinding.of(2, R.layout.item_customer). The literal 2 is a guess at the id data binding generates for the row's item variable. Those ids come from an alphabetically sorted set of every variable name in the module. So the value is only right by accident, and it breaks when a variable such as "adapter" or "handler" is added and sorts ahead of "item". Comments elsewhere in the project already warn that id 2 "must match" the layout variable. That shows the coupling is known but not enforced.

The fix is to use the generated constant BR.item and import com.brimevex.carrental.BR. That assumes item_customer declares its variable as "item", which still needs a check. I apply the same substitution to the other list screens, in both Java and Kotlin. Any comments that mention id 2 should be updated to match. A useful test inflates the row layout through the adapter and asserts that a customer field is rendered, so a mismatch cannot go unnoticed.